The processing-list view holders still inflate their text, title, refresh and back-button rows from the old app-local binding classes. Those rows should come from the shared ui_components layouts, so list items look and behave like the rest of the app.

MultiTypeViewHolder picks its layout by viewType. Type 0 casts the binding to the local TextBinding and sets its `text` view. Any other type casts to TitleTextBinding and sets `title`. The local classes from `bindings` and `bindings2` duplicate layouts that the ui_components module already has. So I'm switching the imports to ViewTextBinding and ViewFullscreenTitleBinding.

I alias them to the old names so the cast sites stay readable and the change stays small. The shared text layout exposes its view as `textView`, not `text`, so that access has to change. The fullscreen title layout is probably also exposing `title`, but I need to check. Whatever creates the bindings for each viewType, probably the companion factory, has to inflate the new classes, or the casts will fail at runtime. TextViewHolder, RefreshViewHolder and BackButtonViewHolder move over the same way. A test should bind a TextItemModel and a ProcessingTitleModel and check that the text shows on each layout.